The test rule that runs the stub ordering server stops the server as soon as a test ends, even when the app still has requests or loads in flight. Their results then arrive during the next test and act on that test's app, which makes tests flaky and order-dependent. Each test's background work should finish inside that test before the server goes down.

Right now after() in ServerRule does one thing: it calls server.stop(). Whatever the app started on AsyncTask's thread pool keeps running. Those tasks post their results to the main looper, and under Robolectric those posts probably only run when a later test idles the looper. By then they land on a different test's app. So the fix belongs in the rule, before the server stops: drain the pending work there.

I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop. Each pass idles the shadow main looper so posted results get delivered, which can also queue more work. The loop exits when the pool has no active threads, its queue is empty, and the main looper is idle. Otherwise it sleeps 10 ms and tries again. A 10-second deadline, and breaking out on interrupt, keep a stuck task from hanging the suite, and the server still stops afterwards. Checking a single condition only once would miss work that a delivered result starts. A good test would have one test finish while a request is still running and check that its callback fires before the next test begins.